The stage object exposes two images to the monster sprites under names that don't match their use. The one called `background` is really the small image drawn on the ground under a monster, centred beneath its current frame. The one called `backgroundImage2` is really the 24×24 two-tile indicator flashed above a monster while it waits to attack. Anyone reading or extending the sprite drawing code is misled into thinking these are scenery layers. The fields should have names that say what they are, across every sprite that uses them. What appears on screen must not change at all.

In this flying-horse sprite, every draw path does the same thing when `imageVisible` is set. It draws `stage.background` before the body frame. The horizontal position comes from the frame width minus the image width, shifted right by one, so the image is centred under the frame whether the sprite faces right or is right-aligned. Vertically it sits with its bottom at the caller's `y`. In the jump-style path it is placed at `y`, not `posY`, so it stays on the ground. In the waiting state, for the first four ticks of `delay`, it also calls `GameMidlet.drawTile` on `stage.backgroundImage2`. That draws a 24×24 tile centred above the frame, 12 pixels over its top, with the tile index `delay / 2 % 2`.

Nothing there is a background. The first image is a ground shadow, and the dark knight's own comment already calls it that. The second is a charge-up flash shown before an attack. The names probably go back to when the stage only loaded scenery, and they now actively mislead. Someone touching the stage's image loading could reasonably think `background` is safe to repurpose or resize for scenery and break every monster's shadow. So I'm renaming the stage fields to `shadowImage` and `chargeImage` and updating every reader.

I considered leaving the fields alone and adding comments at each use site, or adding accessor methods with good names that return the old fields. Comments get duplicated across many sprite classes and drift; the fire dragon's comment already calls the same image a "glow image" and the paladin's calls it an "icon". Accessors would leave two names for one thing. A plain rename lets the compiler find every user and leaves one vocabulary.

The rename has to be purely mechanical. Each expression keeps its structure. The `>> 1` still applies to the whole width difference because `-` binds tighter than `>>`. The `getWidth()` and `getHeight()` calls move to the renamed field in the same spots. In the left-facing waiting branch here, a local `Image image` is taken from the field and then used alongside direct field reads. I'll keep that as is and only retarget it, since changing it to `posX` versus `x` or anything else would be a behaviour change and is out of scope. Likewise the idle frame choice of `BattleScreen.animTick / 8 % 2` stays untouched.

Beyond this file, the stage class needs its declarations and wherever it loads these two images renamed. The fire dragon, paladin and dark knight sprites need the same substitution. Probably other monster classes reference these fields too, so I'll search the project for both old names rather than trusting a list. Since they are fields, any missed reference fails to compile, which is a useful safety net. I still need to check for reflective or string-based access, and for any other class with its own field coincidentally named `background` that must not be touched.

For testing, the thing to pin down is that rendering is identical. A capture of a battle scene before and after, covering the idle, attacking and waiting states in both facings, should match pixel for pixel. Those scenes should include the first four waiting ticks, where the charge tile alternates between its two tiles. A build with no remaining references to the old names confirms the rename is complete.